The route tracking scheduler casts the result of `context.getSystemService(AlarmManager.class)` to `AlarmManager` in three places. The class-based overload already returns the correct type, so the casts do nothing and only clutter the code and draw lint warnings. Remove them so the lookups read cleanly and match the rest of the codebase, without changing any behaviour.

`RouteTrackingScheduler` looks up the alarm service in three places. One is the exact-alarm capability check, which runs only on SDK 31 and above. One is the cancel path that clears the `agency_route_tracking` preferences. The last is `scheduleWindowAlarm`. Each lookup calls the generic `getSystemService(Class<T>)` and then casts the result to `AlarmManager`. The generic overload already returns `T`, so the cast is redundant. Dropping it changes nothing at runtime. The same cleanup is being made to the `JobScheduler` and `NotificationManager` lookups in the release update manager, so the two classes stay consistent.

I am only removing the cast, not moving to the string-keyed `getSystemService(Context.ALARM_SERVICE)`. The string form would need the cast again. The class form is the one the code already uses. The null checks stay as they are, because the generic call can still return null. The API-level guard stays too, since `canScheduleExactAlarms` needs SDK 31. Nothing else depends on the cast. There is no new behaviour to test, so it is enough that the code compiles, the lint warning is gone, and existing scheduling and cancel tests still pass.